The wallpaper code keeps more than one copy of the same pieces. The wallpaper pages draw the load-error card and the apply-target rows with their own ad-hoc widgets, which drift from the shared card and outlined-button look. A parallel helpers class holds look-alike versions of those composables plus URL and round-button helpers. The repository also picks a cached file's extension by rules that differ from the app-wide helper's. I want one definition of each piece, with the wallpaper screens matching the shared look, so later edits land in one place.

Today WallpaperHelpers' companion carries ApplyTargetOption, RoundIconButton and WallpaperActionCard. It also holds urlEncode, which does form encoding through URLEncoder, and joinPathSegments, which drops blank segments and encodes the rest. WallpaperPages has its own ApplyTargetOption and WallpaperActionCard. Its error card is a plain Card with a title and an AssistChip, and its target row is a full-width OutlinedButton that is always clickable. The helpers' versions instead use SectionCard with the shared error-card body, and a SelectableRow that is enabled only while selectedTarget is null. So the two copies already behave differently.

I'll keep WallpaperPages as the single home, since it owns the public entry points. It will adopt the helpers' behaviour: SectionCard around the FolkCardLambda kind 4 body, and the row going through SelectableRow, with the tag on its modifier. Nothing defines SelectableRow yet, so I'll add it in app.ui.common as a thin wrapper over the shared outlinedCard. After that the helpers' copies can go. I still need to check that nothing calls RoundIconButton, urlEncode or joinPathSegments before deleting them. If something does, I'll switch it to the remaining equivalent.

The extension lookup moves out of WeatherWidgetUtils into a wallpaper-side class, and WallpaperRepository drops its private extensionOf. The rules change with it. extensionOf accepted any extension of 1 to 5 characters. The shared helper strips the query and the fragment, lower-cases with Locale.ROOT, and keeps only jpg, jpeg, png and webp, using "img" for anything else. So a "gif" URL now caches as "img" and "JPG" becomes "jpg".

Tests should pin that URL-to-extension table, and that a target row is clickable only while no target is chosen. They should also check that the error card's refresh button calls onClick.